The offline skin test logs request is out of step with the shared networking code. It calls an endpoint through a service the repository probably no longer offers, and it posts success with a DataModel field that pages do not read. Logs should load through the message API, and observers should receive the data.

Right now the controller calls repository.apiService.getOfflineSkinTestLogs() and casts the result to WanResponse<List<OfflineSkin>>. It then posts success as DataModel(response = data, showLoading = false, errorCode = 0). The other request classes now post through showSuccess, showLoading, showError and errorCode, and the measuring-skin repository exposes messageApiService and homeApiService. So the apiService call and the response field are probably stale, and at best they leave observers of showSuccess with nothing. I will switch the call to repository.messageApiService.getMaiseReports(). The name is unclear to me, so I still need to confirm it returns the offline skin list. I will also post success through showSuccess. I am not restructuring the controller the way ActivitiesRequest was, because this fix only needs those two points.

The rest of the flow stays the same. A response that fails the as? cast is still null and is reported as code 1 with "未知错误". Any non-zero code still takes the error path. The success callback and resultData are untouched. A test should check three things. A code-0 response posts showSuccess with the list, showLoading false and errorCode 0. A non-zero code invokes the failure callback. A non-WanResponse ends in the "未知错误" failure.